The store QR code screen currently encodes a fixed placeholder search link instead of anything about the merchant's store. It also leaves the store's logo and name unset. It should show the current store's logo and name and encode the store's id, so that scanning the code identifies the store.

Right now initDatas in QrCodeActivity only sets ivCode, using CodeUtils.createQRCode on a hard-coded search URL at 600 pixels. The comment says this outright: the text is fixed in code and not taken from the store. The ivStore and tvStoreName views exist on the screen, but nothing fills them. The saved store info is probably already available through SpManager.getStoreInfo as a StoreBean. I'll read it once and use that same object for all three views. GlideUtils.showCircleImage loads store_logo into ivStore, tvStoreName gets store_name, and the QR payload becomes store_id. The 600-pixel size stays the same.

One edge case: if no store info is cached yet, getStoreInfo could return null. I should check how other screens handle that before relying on it. The existing test checks that the width is 600 and that the decoded text starts with the old URL, so it needs updating. It should decode the bitmap and assert the text equals the store's id, check that the width is still 600, and check that tv_store_name shows the store's name.